The KNX connector fails in unclear ways when its configuration is slightly off. Any startup argument without '=' crashes parsing. A RemotePort setting is ignored. A write request for a SUB that was never configured fails confusingly instead of saying so. Configuration mistakes should be tolerated where harmless, or reported clearly, so the connector is easier to set up.

The argument loop splits each entry with ss.split("=", 2) and reads var[1] right away. A bare flag or a stray token has no '=', so the split returns one element and var[1] throws an out-of-bounds exception. I will check var.length == 2 before the empty-value test, so such tokens are skipped the same way empty values already are, and I will update the comment to match. The switch handles LocalHost, LocalPort, RemoteHost, NAT and Routing but has no case for RemotePort. That means a remote port given on the command line never gets into vConf. I am adding that case. Whether the client code actually reads RemotePort from the configuration still needs a look.

On the send path, vSubId comes from aDataTable.getSubId(), and the code goes on to look up iKNXClientThreadList with it. If that SUB was never configured, the lookup returns null and the failure shows up later, far from its cause. I will check for null right after getting the id and throw an Exception that names the SUB as not configured. The surrounding handling should report that message.

Tests should cover three things: an argument with no '=' is ignored, RemotePort ends up in the configuration, and a request for an unknown SUB fails with the SUB id in the message.